WorkFragment does not build against the current shared APIs. Its callbacks return a UnitValue type from a runtime package, which does not match the Kotlin lambdas the launcher and clip-selection flow expect. Its "more" menu also registers its listener through a PopupDialog method name the dialog no longer uses. WorkFragment should compile and behave as before: opening clip selection after clearing work, and reacting to menu item clicks.

Right now onActionDone and clearWorkAndCallback are typed to return runtime.UnitValue and hand back UnitValue.INSTANCE. clearWorkAndCallback dismisses the loading dialog and starts lifecycleHelper with a lambda that calls onActionDone, so the lambda's return type is tied to whatever onActionDone returns. The Kotlin side expects a function returning kotlin.Unit, and sibling files such as DraftFragment and the text pager items are moving to kotlin.Unit.INSTANCE too. So I will swap the import to kotlin.Unit, change both return types and return values, and update the Javadoc that names the returned value. Keeping a separate wrapper type would just mean an adapter at every call site, and Unit is what the Function0 signatures want anyway.

The popup code in the menu method calls popupDialog.setItemListener, but PopupDialog offers setOnItemClickListener with a PopupItemListener whose single method is onItemClick(View). The anonymous class already overrides onItemClick, so only the setter name changes. The show(layout, x, y) call already matches. The dialog dismisses itself after reporting a click, and the existing comment says the video is looked up by position at click time, so I leave that logic alone. To check the change, compile it, then do a smoke test. Clearing work should open clip selection once. Tapping a menu item should run its action and close the popup.